The start-up run that logs in and captures the home screen waits until it reads "已连接" and "在线:(3)". That ties it to a fixed count of three online units, so it hangs or fails whenever the logged-in account sees a different number of units. The screenshot can also be taken before the home screen has settled its layout. The run should wait for a state that holds for any account, then capture the finished screen.

Right now the runner logs in, opens `MainActivity`, and polls `Servers.waitFor` until the screen shows "已连接" and "在线:(3)". The number three assumes a particular demo account. With `-Dtankgps.account` pointing at another user, the online count can be anything, and the wait never succeeds. What I actually care about is that the socket is connected and live positions have arrived, which means no shown unit is still counted as offline. So I'll keep the "已连接" check and replace the online count with a check that both offline counters read exactly "离线:(0)". Those are the `dryminxOfflineNumTv` and `busOfflineNumTv` views, presumably the tank and bus counters. Reading the two TextViews directly is more precise than `Servers.shows`, which probably matches text anywhere on the screen and might hit some other label. One edge case: if an account really has units that stay offline, this wait won't finish. That is acceptable here, since the point is to show the screen once everything is live.

The second problem is that the home screen anchors its table panel a short while after filling it, about a second. If I capture immediately, the panel may sit in the wrong place. So after the wait I advance the main looper by two seconds with `shadowOf(Looper.getMainLooper()).idleFor`, which needs imports for `Looper` and `Duration`. The class comment should also describe the new condition. Nothing else has to change.